The abstract base class shared by the URL, ISBN, calendar event and Wi-Fi result parsers has a meaningless name, `gd`. That makes every subclass declaration and every static helper call hard to read and search. The base class should carry a descriptive name that says what it is. Parsing behaviour and results must stay exactly as they are.

Today CalendarEventParser extends `gd` and calls its static helpers through that name. It uses `gd.a(aiScanFrame)` to get the text and `gd.a(aiScanFrame.b())` and `gd.a(aiScanFrame.h())` to build the HmsScan it returns. The class documents itself as the base of the URL, ISBN, calendar event and Wi-Fi parsers, each returning null for text not of its kind. So `ScanResultParser` fits. I am choosing a plain rename over a subclass alias or a wrapper, because a second type would leave two names for one concept.

The rename has to land everywhere at once. That means the base class declaration, the `extends` clauses in CalendarEventParser, WifiParser, IsbnParser and LinkUrlParser, and every qualified static call such as `gd.a` and `gd.b`. Unqualified inherited calls, like the `a(result.b())` in IsbnParser, need no edit. The helper signatures and the `b(x)` abstract method stay the same, so dispatch does not change. I still need to check whether anything else in the package refers to `gd` by name, such as a registry of parsers or reflection. This is a pure rename, so a test only needs to confirm that sample calendar, Wi-Fi, URL and ISBN inputs parse to the same HmsScan fields as before, and that non-matching text still yields null.